TtsSettingsProto, like the other message classes in this package, extends a bare GeneratedMessage and implements MessageType. Neither type resolves to the protobuf-lite runtime, so the class is not usable as a real lite message. It should build against the standard protobuf-lite base types.

TtsSettingsProto currently names GeneratedMessage and MessageType as its supertypes and overrides dynamicMethod taking an unqualified MethodToInvoke. The file has no imports, so these names would have to come from the unnamed package. The class body already follows the lite pattern: dynamicMethod switches on NEW_MUTABLE_INSTANCE, and the constructor seeds b with an empty string. That means the natural fix is to point it at com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. Writing a local shim class instead would only hide the mismatch.

I'll import both types and qualify the parameter as GeneratedMessageLite.MethodToInvoke, so the enum is unambiguously the runtime's nested one. This class has only a string field in view, so it needs no Internal import. Sibling messages with repeated fields probably need their PropertyMap fields changed to Internal.ProtobufList, since emptyProtobufList() returns that. Those still need a check. A test should confirm the class compiles and round-trips through DEFAULT_INSTANCE parsing.